The domain check task runs its request and then never releases the response, so each check leaves its HTTP connection held and unable to go back to OkHttp's pool. Repeated checks can leak connections. After a check finishes, whatever the status code, its connection should be back in the pool and idle.

Right now DomainCheckerTask builds a client with createClient, executes the call, and only looks at response.isSuccessful() and the peer certificates. It never consumes or closes the body. OkHttp keeps a connection checked out until the body is closed or fully read, so every check leaks one. The fix is to close the body right after execute(), before the success check throws, so that non-2xx responses release the connection too. Wrapping the whole thing in try/finally is heavier than needed here. The status code, handshake and certificate data stay available on the Response after the body is closed, so the logging that follows should keep working, though I still want to confirm that.

In the test, MockResponse currently has no body. With an empty body OkHttp may release the connection anyway, which would hide the leak, so I'm giving it a small body. The new test evicts the default ConnectionPool first, runs one successful check, and asserts exactly one idle connection. That pins down both the release and that only one connection was used.